On the time-delay settings screen, if the screen is paused while a save is in progress (the user switches away, or something covers the activity), the save's progress and result updates are lost. The progress dialog then never finishes, and the background wait keeps running with no end, even after the user leaves or closes the screen. A save should report its progress and finish correctly however the screen was paused in between. Closing the screen should also stop the background wait, instead of leaving a thread running forever.

Right now `configMessageReceiver` is registered in `onResume` for three actions: SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE. A single `unregisterReceiver` call in `onPause` removes all of them. So broadcasts reach the activity only while it is in the foreground. The save path starts a background thread that resets `progressValue` to 0 and then loops with `while (true)`, posting dialog updates to `mHandler` until the value shows the save is done. The receiver is the thing that moves `progressValue` forward, so anything it misses is simply gone.

That is the cause. Once the activity pauses mid-save, the service's progress and completion broadcasts land on nothing. `progressValue` stays wherever it stopped, and the loop has no exit because its condition is the constant `true`. Coming back to the screen re-registers the receiver, but the broadcasts already sent are not delivered again. Leaving the screen for good is worse: the thread outlives the activity and keeps posting to the handler.

The code points to other options. I could keep the foreground-only registration and re-query the device state on resume. I could also move registration to `onStart`/`onStop`. Both still drop messages during the gap, and the first needs a query mechanism I would have to check exists. The simplest option that actually fixes the loss is to register once at the end of `onCreate` and unregister in `onDestroy`, so the receiver lives as long as the activity. This also removes the register/unregister churn on every resume.

The receiver then runs on the main thread while the save thread reads `progressValue`. As a plain `int`, the background loop is not guaranteed to see the update. Marking the field `volatile` gives that visibility, and it is enough because the save thread writes only the reset to 0 before polling and the loop only reads.

For the loop, I am replacing `while (true)` with `while (!isFinishing())`. That way a finished activity stops polling, and its thread stops posting runnables that touch dead dialogs. I still need to look at what runs after the loop. If it shows a success or failure message, or touches the dialog, that code now also runs when the loop ends because the activity is finishing. It may need to tell that case apart from a real completion. I should also check whether the receiver's `onReceive` touches views directly. It now runs while the activity is paused, which is usually fine for a paused activity but is worth confirming. Nothing else has to move: the brightness handling in `onPause`/`onResume` stays as it is, and `onDestroy` gains only the unregister before `super.onDestroy()`.

A test should start a save, pause the activity partway through (home button or another activity on top), let the device finish, and then resume. The dialog should reach its final state and the thread should exit. A second test should finish the activity mid-save and confirm the polling thread stops and no further handler posts arrive. A third should pause and resume several times and confirm each broadcast is handled exactly once, with no duplicate registration.